When a student submits a leave request and the class-section spinners have no valid selection, the submit method indexes timesID directly. This can throw, and the exception is only printed. The user gets no feedback, and a progress dialog may stay on screen. Submission should refuse with a clear "please choose sections" message, and any unexpected failure should show a data-error message.

Right now the submit path builds the request string by reading timesID at spTimes.getSelectedItemPosition() and spTimee.getSelectedItemPosition(). Nothing checks that timesID was loaded or that either position is in range. If the section list failed to load or is empty, the position can be -1, or timesID can be null. Either case throws, and the catch block only calls printStackTrace, so the screen silently does nothing. I want to capture both positions once, up front, next to the existing field checks. If timesID is null or either position is outside 0 to timesID.length minus one, I toast "请选择节次!" and return before building the map. The later appends then reuse posTimes and posTimee rather than asking the spinners again, so what I validate is what I send.

As a backstop, the catch block should also call UIHelper.closeProgressDialog() and toast R.string.data_error. That way a failure elsewhere in the request setup doesn't leave the user stuck. Closing a dialog that isn't showing is probably harmless, but I should check that UIHelper handles it. A test should cover a null timesID, a -1 selection, and a valid pair that still submits.